The hot-dynamics fragment in the dynamic2 module no longer compiles against the current project setup. It still imports the old Android support library, the old SmartRefreshLayout package, and presenter and bean classes that now live elsewhere. The project is moving to AndroidX and the newer SmartRefreshLayout release, and shared dynamic code such as TopicBean and DynamicPresenterImpl is being consolidated under the dynamic module. This fragment needs to build and behave exactly as before: staggered grid, refresh and load-more, topic navigation.

HotDynamicFragment2 extends MVPFragment<DynamicPresenterImpl> and uses StaggeredGridLayoutManager, ContextCompat, GridItemDecoration, and the RefreshLayout callbacks OnRefreshListener and OnLoadMoreListener. Its imports still point at android.support.v4 and v7, at com.scwang.smartrefresh.layout, and at dynamic2.bean.TopicBean and dynamic2.presenter.DynamicPresenterImpl. Once the build depends on AndroidX and the renamed SmartRefresh artifact, and the presenter and bean sit in the dynamic package, every one of those references fails to resolve. The sibling fragments and activities in dynamic2 are in the same state and need the same treatment, so the whole set should move together.

The fix is to repoint imports only. ContextCompat moves to androidx.core.content and StaggeredGridLayoutManager to androidx.recyclerview.widget. The refresh types move to com.scwang.smart.refresh.layout, which keeps the same class and interface names, so the listener overrides should still match, though their signatures are worth checking. TopicBean and DynamicPresenterImpl come from module.dynamic. GridItemDecoration now resolves from a top-level decoration package rather than widget.recycler. LinearDecoration stays where it is, and so do HotDynamicStrategy2, DynamicContact and MineDynamicOnClickListener in dynamic2. I prefer this to keeping duplicate classes or adding typealiases, because duplicates would drift apart and aliases would hide the migration. One thing I still have to confirm is that the relocated DynamicPresenterImpl still implements what DynamicContact from dynamic2 expects. I also need to check that the relocated TopicBean has the fields this fragment reads when it opens TopicListActivity.

The check is mainly that the module compiles. After that, a quick manual pass on the hot list: the grid lays out with its item decoration, pull-to-refresh and load-more fire, and tapping a topic still launches TopicListActivity with the right data.